The feed presenters no longer build against the shared utility APIs. The ad and operational checks, the compact-count formatter, the timestamp formatter, the density helpers and the main-handler accessor now have different call shapes. The subject presenter, attitude, sponsored, sponsored-label and title presenters must use these APIs as they now are. Behaviour must not change: ad and operational cards still hide their subject or icons, with the delay for full-span cards; counts and times still show as before; and the title badge still renders.

Today `refreshSubjectVisibility` reads `feed.isAd` as a property and, inside the delayed runnable, calls a free function `hasAdOrOperational(model)`. The count and time paths pass `count` straight to `NumberFormatUtil.formatCompactCount` and call `TimeFormatter.formatTimestamp`. The other presenters use the same old shapes: `isAd(selectFeed(model))`, `DensityUtils.spToPx` results passed into `BadgeSpan` as-is, and `MainHandler.getMainHandler()`. The helper APIs have moved on. The ad and operational checks are now called as functions on the receiver. `formatCompactCount` wants a `Long`. The time-ago formatting is reached through `formatTimeAgo`. The density helpers return a type that `BadgeSpan` needs converted with `toFloat()`. The handler is reached as the `mainHandler` property. So these call sites have to follow.

I am changing only the calls and keeping the logic. A receiver-style `isAd()` and `hasAdOrOperational()` probably accept a nullable `Feed`. That matters in two places. The delayed runnable re-reads `model` after up to 2000 ms, and by then the model may be null or a rebound plain feed; the existing comment depends on that re-check, so it must stay inside the runnable. In the sponsored label, `selectFeed` can return null. I still need to confirm that the nullable receiver returns false there. Widening `count` with `toLong()` cannot lose a value. The tie and one-sided rules stay as they are: positive wins ties, and when neither count exists the text is left alone. The timestamp guard `mTimestamp > 0` also stays. I should check that `formatTimeAgo` gives the same output for the same input.

Further call sites of the old forms probably exist beyond these presenters, so I will search the project for them. Tests should cover four things. A null model or a model rebound to a plain feed during the delay must not hide the view. A null selected feed must leave the sponsored label hidden. Counts must format the same after widening, ties included. A non-positive timestamp must keep the old text.